recordFile should group its entries under a proper lookup key for the file name, not under the general normalized display form. As things stand, names that ought to count as the same file may be stored as separate entries, so duplicate detection by name and size is unreliable. The "was this newly inserted" result should also come from a plain boolean holder.

Today recordFile casts value to a three-level ConcurrentHashMap. The first level is keyed by the lowercased key, or "\u0000root" when there is none. The second level is keyed by FileNameNormalizer.normalize(fileName), and the innermost map goes from size to a string. Without a value it returns whether putIfAbsent on the size succeeded. With a value it runs ids.compute through BooleanEncoder(value, 5, inserted)::merge and reads inserted.value afterwards. Here inserted is a LayoutCoordinates(0), a type whose role as a boolean out-parameter is unclear. The likely problem is that normalize produces a cleaned-up name rather than a comparison key, so equivalent names can land in different buckets. I want a dedicated key function on FileNameNormalizer for map keys and will leave normalize alone, since other callers probably depend on its current output.

For the flag I'll use kotlin.jvm.internal.Ref.BooleanRef and read its element. That means BooleanEncoder's constructor and merge have to be changed to take and set a BooleanRef, and its other callers need a look. The null-value path stays as it is. Tests should check that two names the new key treats as equal share one bucket, so a second record of the same size returns false. They should also check that the first insert with a value returns true and that a repeat call reports correctly through the BooleanRef.